When a timeline step's icon first shows the inactive state and later switches to the pass or in-progress state, the 24dp icon sits off-centre. It is shifted right and down by the extra margins the smaller inactive icon needed. Reused or updated timeline items therefore show misaligned circles against their connecting lines. A step's icon should land in the same place whatever state it was in before.

In the icon-type switch, STATUS_INACTIVE uses an 18dp icon and gives the refund_status_icon ImageView a 3dp start margin and a 5dp top margin. That centres it where a 24dp icon would sit, and the existing comment admits these margins are never reset. The PASS and IN_PROGRESS branches only set the height and width back to 24dp. They leave the margins alone, so after an inactive-to-active change the leftover offsets remain. Hard-coding zero or some other fixed value in those branches would be fragile, because the layout XML may define its own margins for the icon. I'd rather read the icon's MarginLayoutParams right after inflating in the constructor and keep marginStart and topMargin in two fields.

I'll add a small helper that writes those saved values back and reassigns layoutParams so a relayout is requested. PASS and IN_PROGRESS call it after setting their size. I'm leaving the branch between them and STATUS_INACTIVE as they are. I should check whether that branch has the same inherited-margin problem. The stored fields must be declared so they exist before the init block writes to them, or Kotlin's initialization order could overwrite the captured values with 0. I need to confirm that ordering. The comment above STATUS_INACTIVE gets updated to describe the new behaviour. A test should set INACTIVE then PASS, and INACTIVE then IN_PROGRESS, and assert that marginStart and topMargin equal the freshly inflated values.